The home screen search-focus handling and the four-window layouts refer to constraint sets through an unclear class name, Oooo000_2, and opaque method names. Readers cannot tell what a call does, e.g. applying constraints to the root layout. These spots should use the standard ConstraintSet API so the code reads plainly and behaves the same.

In the HomeFragment branch (case 18) of CameraActionListener's dispatch, `data` is cast to Oooo000_2. Its OooO0O0 call runs on fragment.rootLayout right after beginDelayedTransition, so it plainly applies a constraint set. HomeTitleFocusListener does the same on focus gain. The four-window motion layouts also build these sets with calls whose use matches clone, clear, connect, constrainHeight and setDimensionRatio. One of them already imports ConstraintSet next to the odd class. I see no reason to keep a second name for the same thing. The fix is to switch the import, the cast and the call to ConstraintSet and applyTo. Changing only the names is simpler and less error-prone than wrapping the calls in a helper.

The edge case is the cast. Whoever passes `data` for case 18, probably the fragment, must now hand over a ConstraintSet too, or the cast will throw at runtime. The listener and the other call sites have to move together, so I still need to check every producer of that argument. Behaviour has to stay the same: the search field clears focus before the transition, and v_home_title becomes visible only when ConfigUtils.isSouthAsiaRegion() holds. A test should pin down that the constraints are applied to rootLayout and that the title's visibility follows the region check.